The enum that lists where a page sits in the recognition pipeline is called ImageStatus. Its values are things like calibration, analysed, parked, the verification queues and upload states. These are stages a page moves through, each with its own directory. The current name suggests a property of the image file and keeps misleading readers. The enum should be renamed to describe a processing stage, with every use updated consistently.

Today the verification-tab setup in RecognizeQuestionnairesPage asks Application.isVerificationSupported with ImageStatus constants: NEED_CLUSTER, DIGIT_VERIFICATION, CHAR_VERIFICATION, CROSSES_VERIFICATION and NEED_CORRECTION. Each answer decides whether a tab is added, so tab positions vary between installations. Elsewhere the same enum keys the per-stage directories through RecoData.getDir, the counts map in RecognitionTask, and the value RecoData.stateOf returns. That return value is what RecognitionTask passes to moveCount and what ReviewActionListener hands to saveFileStatus. All of these treat the values as pipeline stages, so I am renaming the type to ProcessingStage. I am not adding a parallel type or an alias, because two names for one concept would be worse than the one I have now.

The rename is purely mechanical. Constant names stay the same, so each call site only changes its type qualifier and the tab conditions keep their order and behaviour. Every importer has to follow: RecFile, RecognitionTask, ReviewActionListener, and probably more in RecoData and Application. The compiler should catch anything I miss, though reflection or string-based lookups of the old name still need a look. No test should need new assertions. The existing build and tests compiling and passing unchanged is the check that matters.